The in-app update check in the shop's main activity misbehaves in several ways. It compares the installed and server version strings as plain text, so a version like "1.10" looks older than "1.9" and users can be offered a downgrade or never see a real update. A failed APK download leaves the connection and streams open. It also leaves the progress bar stuck in its downloading state. Pressing back sometimes consults the wrong fragment. Version numbers should compare numerically per part. Failed downloads should clean up and reset the progress bar. Back handling should go to the fragment the user actually sees.

Right now the update callback takes the server's version and calls curVersion.compareTo(version). That is a lexicographic String comparison, as the existing comment admits. The result decides whether the update dialog appears, and a negative value means the server sorts after the installed build. The trouble is that lexicographic order breaks as soon as a part reaches two digits: "1.10" sorts before "1.9", and "2.0" sorts after "10.0". So the dialog can show for an older server build or stay hidden for a newer one.

I'll add a small compareVersions helper that splits both strings on dots and compares each part with Integer.parseInt and Integer.compare. A missing trailing part counts as "0", so "1.2" and "1.2.0" come out equal. The sign convention stays the same as compareTo, so whatever branches on `a` later in the callback needs no change. If a part isn't a plain integer, say a suffix like "1.2-beta", parseInt throws. In that case I fall back to the old String comparison of the whole values. That is no worse than today and avoids crashing in a network callback. I'm not adding a semantic-version library for this one call site.

The download AsyncTask opens an HttpURLConnection, an InputStream and a FileOutputStream as locals inside the try. Any exception mid-transfer returns null without closing them. I'll move the three declarations above the try and add a finally block. It closes fos, then is, through a quiet-close helper that swallows exceptions, and then disconnects the connection. Closing in finally also covers the success path. The existing in-try closes, if any, may run twice, which is harmless for these stream types. The BufferedInputStream wraps `is`, so closing `is` releases the underlying resource.

When the result is null, onPostExecute only shows the "下载失败！" toast. The progress bar stays in its in-progress look and the user can't tell they may retry. I'll call mProgressBar.setInit(true) in that branch to put it back in its initial state. I still need to check that setInit(true) really means "reset to idle" in DownloadProgressBar and that nothing else expects the failed state.

onBackPressed looks up the fragment via findFragmentById(R.id.content). With fragments that are added and hidden rather than replaced, that can return a fragment other than the visible one. The activity already tracks currentFragment, so I'll use it directly. Its assignment when switching tabs needs a check. I also need to confirm it is non-null by the time back is pressed. The cast to BaseFragment stays as it is.

Tests should pin down compareVersions: "1.9" against "1.10" is negative, "1.2" against "1.2.0" is zero, "2.0" against "10.0" is negative, and a non-numeric part falls back to String order without throwing. For the download, a forced failure should leave no open stream. It should also reset the progress bar.